CallbackAction is part of the unnamed package, but its default branch reaches into ShippingLabelBottomSheet and its view model's error helper. That couples a generic callback to an order-timeline screen that this code should not depend on. The task is to make CallbackAction stand without that screen, with the shipping-label behaviour still kept somewhere.

Today CallbackAction dispatches on a kind. Case 0 closes a ProducerScope with the given Throwable. Every other kind casts the target to ShippingLabelBottomSheet and takes the errorMessageHelper from its view model. It null-checks the error detail string and logs a TimelineError of type DownloadPdfFailed with an empty map. Then it dismisses the sheet. That branch is the only reason for the ShippingLabelBottomSheet import. It also relies on ErrorMessageHelper, TimelineError and TimelineErrorType.

I won't just delete the branch. I'll move its body unchanged into AppLambdaCasesKeptOut as a static CallbackAction_default, the way the other kept-out cases are handled. The default branch in CallbackAction then throws IllegalArgumentException naming the kind. A comment will point to where the body went. With the import gone, the ProducerScope path in case 0 is untouched. Anyone who still constructs CallbackAction with a non-zero kind will now hit the exception, so those call sites probably need to call the moved method instead; that needs a look. A test should check that kind 0 still closes the scope and that any other kind throws with the kind in the message.